Several plugins in the letter-of-credit form code pass a redundant `new Object[0]` to `ResManager.loadKDString`, and some have needless casts or awkward loop variables. This noise clutters otherwise simple message code. I want it cleaned up with no change in behaviour, so the plugins are easier to read and maintain.

In BizApplyListPlugin, when a copy is blocked because the issuer has not enabled the close-file or the repeal business application, the plugin shows a tip from `ResManager.loadKDString` and cancels the operation. Each call passes the text, the key (`BizApplyListPlugin_0` or `_1`) and `tmc-lc-formplugin`, plus a trailing `new Object[0]`. That trailing argument is probably just an explicit empty varargs array, so dropping it should load the same string. I need to confirm that the three-argument call resolves to the same overload and not to some other method. The tip text, the keys, the resource name and the `args.setCancel(true)` after each tip all stay as they are.

The same cleanup belongs in the other plugins too: the fee-tab edits, ArrSyncTransEdit, and BizApplyEdit's redundant casts on `getControl` and `getEntryRowEntity`. I'll handle those there rather than leave some callers in the old style. A test only needs to check that each blocked copy still shows its tip and is still cancelled.